Editing and confirming deposit transfers has several faults. When a transfer is edited, the items already on it keep their old quantity, multiplier, unit value and total, so the user's changes are lost. The rewrite of the entry side can also leave behind the storage-address records that belong to the old entry. Items created with a value of 0.01 are stored with a slightly imprecise amount. And when a user without access to the relevant deposit tries to confirm a transfer, the request carries on silently instead of saying why. Edits should be saved as entered, no stale records should remain, values should be exact, and missing access should produce a clear error.

When a transfer is saved again, the code collects the output items into `listaGravar`. For an item that already exists, it adds the loaded `produto` object unchanged and ignores the form's `produtoVo`, so edited quantities and values never reach the database. I will copy quantity, quantity multiplier, unit value and total from `produtoVo` onto the existing item before adding it. That keeps its identity and other fields and applies the new numbers. In the same save path, `apagarEntradaProdutoPorIdMovimentoEntrada` wipes the entry items, but the address records tied to that entry are not removed. They would probably be orphaned, or block the delete if there is a foreign key. So before that call I will delete them with `EnderecoEntradaProdutoDAO.excluirEnderecoEntradaProdutoPorIdClienteEIdMovimentoEntrada`, on the same `conexao`, using the client id and entry movement id.

The placeholder output built from a multiplier sets value total and unit value with `new BigDecimal(0.01)`. That takes the binary double, so the stored value is not exactly 0.01. I will build it from the string "0.01" instead.

In the confirmation flow there are two branches. For the origin or transport side, when the access check fails, nothing happens and the code goes straight on to `conexao.beginTransaction()`. For the destination side, confirmation only sets `efetivado` when the transfer is not yet confirmed, a destination deposit exists, and `possuoAcessoAoDeposito` allows it. Otherwise it also falls through silently. I will add else branches that add an error to `esMensagens` and return early, before the transaction starts. The messages are "Sem acesso ao depósito de origem ou de transporte." and "Sem acesso ao depósito de destino." Tests should cover four things: editing an existing item keeps the new quantity and values; re-saving leaves no address records for the old entry movement; the 0.01 values compare exactly; and a user without access gets the matching message with nothing written.